Our looping flipper views expose the same two operations under different names: preparing loop data is called prepareLoopData, prepareItems and so on, and starting is called startFlipping or refresh. Callers can't tell these are the same thing. We want one consistent name for each operation across every flipper caller.

Right now ScanOrderDishAdapter hands the banner adapter the list returned by fvpBannerPager.prepareLoopData(imgList), on first creation and on later rebinds. It then calls startFlipping(). The banner binder does the same job through prepareItems and refresh. The pay-rotation recycler uses prepareItems too. These are all one concept, "wrap the list with the extra items needed for looping, then start flipping", spelled two ways. I'm settling on withLoopItems and startFlip as the shared names. I'm renaming instead of adding aliases so that no stale variant lingers.

In this adapter the behaviour should stay the same. The loop-wrapped list still backs the adapter. The height is still set before setAdapter. Flipping still starts on both paths. The flipper view classes probably need their methods renamed to match, and any other callers of the old names still need a look. The build should pin the rename down, and a quick check that the banner still loops and auto-flips after a rebind would confirm it.